When a place is deleted by a sync while the nearby list still shows it, tapping that entry opens the place info screen with no data behind it. Ratings stay null and the coordinates stay at -1,-1, so directions point nowhere. The screen should close at once and return to the places list, just as it does when no place id is given.

Right now the activity looks up the place row, and inside `if (placeCursor.moveToFirst())` it fills `ratings`, `lat`, `lon`, `postCode`, `favorite` and so on. When no row comes back, nothing is assigned. Per the current comments, `ratings` is still null when `setupRating` runs, and the directions click handler builds a maps URL from the default -1,-1. The screen still builds and shows itself for a place that no longer exists. The obvious cause is a stale list entry after a sync has deleted the row.

The existing handling for a missing id is to close the screen. That is the right model here too, so I'll add an else branch that closes the cursor, calls `finish()` and returns before any view setup. Guarding `setupRating` against null, or skipping the directions button, would each patch one symptom and still leave an empty screen. The early return skips the later `placeCursor.close()`, so I close the cursor inside the branch. Once a row is always present, the comments about null ratings and -1,-1 no longer hold and should go. The test should delete place 10 through the content resolver, tap the stale list item, and check that the top activity is still `PlacesActivity`.